The remote-config fetch settings class implements an interface named RefreshFlags, which does not say what the contract is for. That makes the config API harder to find and read. The interface should carry a name that clearly says it describes remote config, with the fetch behaviour left exactly as it is.

Today RemoteConfigFetchConfigImpl wraps a Laboratory instance and implements RefreshFlags from the config api package. It overrides refreshIntervalMillis, a Duration chosen by a when over the RemoteConfigSettings feature value read from laboratory. The behaviour is fine; the trouble is the name of the contract. "RefreshFlags" reads like a set of feature toggles, not a remote-config abstraction, so callers looking for the config API have to guess. I am renaming the interface in the api module to RemoteConfig and pointing this implementation and its import at the new name. I am not adding a second interface or a typealias, because that would leave two names for one concept.

Nothing inside the class changes, so the Duration mapping stays the same. The other work is in other files. The interface declaration itself needs renaming. Every DI binding, consumer and test double that references RefreshFlags probably needs updating too, and I should search the project for any I have missed. A compile across modules is the real check. Existing tests of the interval mapping should pass unchanged.